The scene model interface that the scene editor presenters talk to has grown messy. It has several near-duplicate getters for conditions and tasks, two `saveScene` overloads next to the specific save methods, a ZigBee validation call whose name doesn't match what callers do, and a preload that can't be told to reload. I want one clear, non-redundant contract that the editor model and presenters implement and call consistently. It should also be able to look up group conditions for a given entity, so the editors stay maintainable.

Right now `IBaseSceneModel` declares `getConditions` next to `getConditionList`, and `getTasks`, `getSceneTasks` and `getActionList` next to `getTaskList`. It has `saveScene(boolean)` and `saveScene(SmartSceneBean)` beside `saveNewScene`, plus `getOriginalScene`, `validateZigbeeActions` and a no-argument `preloadSceneData`. `SmartScenePresenter` picks from these more or less at random. It calls `getConditions`/`getTasks`, `saveScene(bean)`, `validateZigbeeActions` and `onZigbeeValidate(count)`. The implementing `SceneEditModel2` overrides methods under unclear names like `dbpqqpq` and `pbpdbqp`. Its preload already takes a `forceReload` flag, so the interface and implementation don't line up cleanly. I'll drop the duplicates and keep one getter per concept. I'll give preload its boolean and replace `validateZigbeeActions` with a retry entry point that takes the validation event's count (40/60). I'll also add a lookup for type 9 group conditions by entity id. I could keep the old names as aliases, but that preserves exactly the ambiguity I'm removing.

Callers need updating. The presenter switches to `getConditionList`/`getTaskList`, `saveNewScene` and `applyZigbeeChanges`. It routes count 40 to the new ZigBee handler, and count 20 still saves the pending bean when it is non-null. I still need to check how `onZigbeeValidate` is declared and whether other presenters use the removed methods. `SceneEditModel2` gets readable override names. Tests should cover three things. First, count 20 saves only when a bean is pending, and count 40 triggers the retry. Second, preload with `forceReload` true versus false picks cache or cloud. Third, the group lookup returns only type 9 conditions matching the id.